When the server's reply to a pull has no "data" key at all, the pull handler crashes with a NullPointerException and the GraphQL errors are never surfaced. Replies with a missing data field should be handled like ones with null data, reporting the server's errors.

In parsePullResponse, wrappedResponse.get("data") returns Java null when the key is absent, not JsonNull. So the check responseData.isJsonNull() dereferences null and throws. The existing comment even admits this. Only an explicit "data": null reaches the error branch that reads the "errors" array into GraphQLError[]. I'll widen the condition to responseData == null || responseData.isJsonNull(), which routes both shapes into the same branch. I'd rather do that than add a has("data") check or a separate early return. I also drop the now-stale comment, and say "missing or null" in the method's doc comment.

The same pattern sits in PushHandler and in the push, pull and upload response parsers, so each of them gets the same guard. This file also needs the GraphQLError import from the models package. A test should feed a body like {"errors":[...]} with no data key and assert that no exception is thrown and the errors come back. If "errors" is also missing, getAsJsonArray probably returns null, and that outcome still needs a look.